Several Robolectric test classes each carry their own copy of two pieces of plumbing. One wipes ConfigLoader's static config before launching the app, because a config left by an earlier test reaches Splash before the current test's tab list is stored. The other builds Home's options menu and picks an item by title or id. The copies differ slightly, and a new test class that forgets the config reset picks up stale state depending on test order. The shared test host should handle both, so every test gets a fresh app and a single, consistent way to pick menu items.

Today SettingsTest has a private launch(Intent) that sets ConfigLoader's static "data" field to null through ReflectionHelpers and then calls Host.launch. Its openSettings helper builds a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and loops over the items. It compares each title with the Settings string and calls onMenuItemSelected on a match. TabReorderTest, GalleryTest and WebPagesTest each have their own version of the same two things. GalleryTest uses raw java.lang.reflect instead of ReflectionHelpers and also calls onPreparePanel. WebPagesTest does the reset in its @Before rather than per launch. TabReorderTest's choose matches either an id or a title in one call.

The root cause is a static in ConfigLoader. Robolectric resets preferences between tests but not static fields. So whichever test runs first leaves a config behind, and the next launch reaches Splash with it before its own tab list is stored. The reset belongs to launching the app, not to any one test class. That means Host.launch itself should clear ConfigLoader's data before it starts Home, and each class's wrapper becomes dead weight. The alternative would be a JUnit rule or a base class that every test must remember to use. But Host is already what every test calls to launch, so putting the reset there means no new test can forget it. Once that is in place, WebPagesTest's setUp no longer needs reflection and stops throwing Exception.

For menus I want Host.choose in two forms: one that takes an Activity and a title String, and one that takes an Activity and an item id. TabReorderTest passes either a real id with a null title, or 0 with a title. That combined form is awkward, and id 0 could accidentally match a real item, so splitting by argument type is cleaner. In SettingsTest, openSettings collapses to choosing the Settings string on Home and then starting Host.nextStartedActivity as before.

On edge cases, the title variant should compare with String.valueOf(item.getTitle()), as TabReorderTest did. Calling getTitle().toString(), as SettingsTest and WebPagesTest do, would throw on an item without a title. GalleryTest's menu also went through onPreparePanel before choosing. That probably matters for items whose visibility or state is set at prepare time, so the shared helper should probably do create and then prepare before selecting. The existing loops select every matching item rather than stopping at the first. I should check that no menu has duplicate titles, and then stopping at the first match is the more predictable behaviour. GalleryTest's shown() also read visibility from the prepared menu, and it still needs a home wherever GalleryTest checks visibility.

The other callers have to move to the shared forms as well. In SettingsTest every launch(null) and launch(splash) becomes Host.launch, and the unused imports go: Menu, Window, RoboMenu, ReflectionHelpers and ConfigLoader. The same cleanup applies in TabReorderTest, GalleryTest and WebPagesTest, along with any other test classes that carry the same helpers.

The tests themselves are the check. loginStoresTokenAndHomeAddsLoginTabs expects 4 tabs, and the stored-login test expects 5. Both only hold if the config is fresh on each launch, so they should pass in any order and when run alone. The notification path launches Splash from a pending intent and expects the right next activity, which exercises the reset on a non-null intent. TabReorderTest's restore-by-id and GalleryTest's refresh-by-id and "Photos" overflow-by-title cover both choose variants.